The accessibility description methods in the health model carry small code-quality problems: the daily activity description casts the step count when choosing the plural form, and the heart rate and sleep descriptions end their opening statements with a doubled semicolon. These trip lint warnings and make the code look careless. Tidy them up without changing any text that screen readers announce.

In the daily activity screen reader description, the plural lookup passes `(int) stepCount` as the quantity and plain `stepCount` as the format argument. Since `getQuantityString` takes an int quantity, the cast only does something if `stepCount` is wider than int. I need to confirm it is already declared as int. If so, the cast is a no-op and dropping it changes nothing. If it turns out to be a long or double, the cast is needed and must stay. In `getScreenReaderDescriptionHeartRate` and `getScreenReaderDescriptionSleep`, the first assignment from `getString` ends with `;;`. That is an empty statement that the compiler ignores, so I can simply remove it.

I'm keeping this purely cosmetic. I won't touch the conditions on `NO_INFORMATION`, the truncation of active minutes, the `(int)` cast on `heartrateData.value`, or the sleep time formatting. Those affect what users hear and aren't part of this cleanup. A test should pin down that the three descriptions produce identical strings before and after. For daily activity, it should check that the step count still selects the correct singular or plural form, for example for 1 and for many steps.